In both the Quran and the anashid players, changing tracks (next, previous, or auto-advance on completion) only stops the old MediaPlayer and never releases it. The seek-bar polling thread also keeps running after a pause or a track change, and a new track's player starts at full volume whatever the volume bar says. Each track change should leave nothing from the previous track still running or holding resources, pausing should end seek-bar updates, and the chosen volume should carry over to the next track.

Right now the shared static player is stopped and then replaced with a new MediaPlayer.create result, with no release. Every start spawns a fresh polling thread that loops on sleep and getCurrentPosition. Its catch of InterruptedException only prints the stack trace, so nothing ever ends it early. As a result old threads pile up and keep reading the shared player field, whichever player it now holds. I'll keep one static thread reference next to the static player, since the player is class-level and outlives activity instances. A helper interrupts that thread and joins it, and the thread's catch returns. I call the helper before every stop/release, on pause, and just before starting a new thread. Joining matters: a thread that is only interrupted could still call getCurrentPosition on a released player. The new player also gets volumeBar's progress / 100 applied before start.

In the tests I capture the old player before next or completion and assert that its shadow state is END, meaning it was released. After a start followed by a pause, I count live threads whose enclosing class is the player class and expect zero. The same edits go into both activities.